The icon setup in ValnoZoEditTextGo scales the icon bitmap through a mutable variable that is reassigned right after it is declared. This is awkward to read, and it is out of step with the cleanup going on across the sibling edit-text views. The goal is a clearer version with the same behaviour.

Right now the icon branch gets the drawable from ResourcesCompat and casts it to BitmapDrawable. It stores that bitmap in a `var`, builds a scaled copy at 20.dp by 20.dp with filtering on, and then writes the copy back into the same variable. The unscaled bitmap is never used again, so the temporary and the reassignment do nothing except make a reader check whether the original is needed later. I'm folding the cast and the scaling into one `val bitmap` expression. The call, its arguments and the later BitmapDrawable and colour-filter steps all stay exactly as they are.

This leaves the known limit in place: a drawable that is not a BitmapDrawable, such as a vector, still throws on the cast, as the comment says. I'm not changing that here. Across the sibling edit-text views, the text-watcher flags are also being renamed and aligned, so this fits the same tidy-up. A render check is enough to confirm the icon still appears scaled to 20dp and tinted.